On the photo comment tab, an empty server reply leaves the list's pull-to-refresh and load-more spinners running and the send button disabled, so the user is stuck. Returning to the tab with comments already loaded should also restore the list correctly, including the last-page state, instead of looking stale.

Right now the response handler treats an empty responseString as a successful call with no data. It only calls DealCacheView(true) when commentInfors is null, and then it returns early. On that path it never calls listView.stopLoadMore() or listView.stopRefresh(), and it never re-enables sendButton. So a refresh, load-more or post that comes back empty leaves those states hanging. The fix is to do the same cleanup on the empty branch before the cache check. The cache behaviour stays as it is. The coupon list gets the same stop calls in its failure handler, and other list screens probably need the same check.

On return, the code calls showComments(commentInfors) when data already exists. I'd rather set listView.setIsLastPage(isLastPage) and call refreshView(true). That way the footer reflects whether more pages remain, and the list is redrawn from the data it already holds without going back to the network. I still need to confirm what refreshView(true) does with the adapter. A test should check that an empty reply clears both spinners and enables send, and that coming back to the tab keeps the last-page footer state.